The text screen crashes when its title.txt is empty, because the exception that trimming the title throws is not caught. A title file that does not end in exactly one character plus a line break also shows a clipped or stray title. The title should come out clean whatever the file holds. Files opened for reading are also never closed.

Today the title is read line by line into content, with each line getting a trailing "\n". Then content.substring(0, content.length() - 2) drops the final "\n" and one more character. That character is meant to be the '#' that ends a title entry. An empty file makes this substring(0, -2), which throws StringIndexOutOfBoundsException. The surrounding handler only catches IOException, so the activity dies. A title whose last line lacks the '#', or that has extra trailing lines, loses a real character or keeps junk. Rather than guarding the length, I remove '#' the way the body already does, then trim. "ABC#\n" still gives "ABC", and an empty file gives an empty title without a crash.

Both read loops also leave br and fis open, so I close them once each loop finishes. The sermon screen probably uses the same substring pattern and needs the same fix. Tests should cover an empty title.txt, "ABC#\n", and a title without '#' keeping its last character.